The network-related card view holders (the network card, the network interest card and the network member card, among others) still read their Android context through a `context` property. Context lookup for view holders is meant to go through a single shared accessor so every holder resolves it the same way. These holders need to be brought in line so they keep building and keep showing exactly the same text as today: member counts, join-permission messages, visibility labels, button labels and relative timestamps. Nothing the user sees should change.

Right now `NetworkCardViewHolder` uses `context` directly wherever it needs a string or passes a context along. It uses it in `NetworkTypes.getNetworkTypeName`, in the members-count format string, and in every branch of the `NetworkAutoJoinReason` when-expression except the `else` branch. It also uses it for the hidden/visible label and for the three possible labels on `btnJoinNetwork`. `NetworkInterestViewHolder` and `NetworkMemberCardHolder` follow the same pattern. The member card holder also passes `context` into `getDateRange`, `getStatusText` and `RelativeTimeFormatter.formatRelativeTime`. The need is that context should be obtained through the `getContext()` accessor. I infer that this is probably what the shared base holder now offers in place of a `context` property, so that access is consistent across holders. I still need to check the base class to confirm exactly what it exposes.

I'll make a mechanical swap of each `context` reference for `getContext()` and keep every expression around it as it is. I could add a local `val context = getContext()` at the top of each bind method. That would leave fewer edits, but it brings back the same name the accessor is meant to replace, and a reader could easily confuse it with a property. Calling the accessor at each use site keeps the intent visible and matches across all the holders being touched.

The logic must stay exactly as it is. A null `networkType` still yields an empty string, and a null `isHidden` still counts as visible. UNRECOGNIZED, NAJR_UNKNOWN, NAJR_NO_ADMIN and the removed-from-domain reason all still map to the permission-required text, and unmatched reasons still give "". The join button still shows "view" for members, "join" only when `canAutoJoin == true`, and "request to join" otherwise. In the interest holder, exactly one member still uses its own string, and an empty `memberPositions` still shows the no-position text. In the member card, `isExtended` still takes precedence over `showRemove`. Other holders and helpers in the project probably use `context` the same way. I need to search for the remaining references so none is left pointing at something that no longer exists.

A test should bind representative items and check the rendered text. It should cover a null network type, `isHidden` as null versus true, each auto-join reason group, and the email-domain list joined with ", ". It should also cover the three button labels, a member count of one versus other counts, and the current-user name format. All of these should produce the same strings as before the swap.